When a DPO indicator is restored from a saved workspace, or added through the indicator list with its default future method, it starts at the wrong bar. No recompute happens after init to correct this. It should start exactly where the future method's values begin, so restored charts look right.

In DpoIndicator's setup, computeValues() runs before useFuture is read from extraParams[0]. At that moment useFuture still has its field default, probably false. So the first computation follows the past method, even when the parameter is "t", and startIndices are set for the past method. A user who toggles the radios would likely trigger a recompute and hide the problem. A workspace load, or attachIndicator, probably computes nothing more after init, so the wrong start stays.

The fix is to set useFuture before calling computeValues(). I prefer this to adding a second compute after the flag is set, because that would compute twice and still leave a window with the wrong state. The radio setup stays after both and still depends on buildHeaderPanel having run first. The test feeds a chart, creates indicator "27" with its default parameters and attaches it with no recompute. It then checks that startIndices[0] equals 21 - 1 - (21/2 + 1), the future method's start for a 21-period DPO.